AsyncEmitter, the class that runs a BackgroundTask's doInBackground off the main thread, implements an interface with unclear names and calls emitter methods named a. It should use the standard RxJava Flowable source contract, so the async code is readable and works with the real library types.

Right now AsyncEmitter implements d.a.e_2 and overrides a(d.a.d_2 emitter). It calls emitter.a with the result of owner.doInBackground(params), then calls onComplete. The names tell nobody what the class is. The sibling subscribers across the app are moving the same way: the i_2/h_2 pairs become ObservableOnSubscribe and ObservableEmitter, and a becomes subscribe and onNext. In AsyncEmitter, e_2/d_2 probably map to the Flowable side, FlowableOnSubscribe and FlowableEmitter.

I'm keeping the behaviour exactly as it is. It emits one value and then completes. If doInBackground throws, the exception propagates out of subscribe. I'm leaving the raw types and not adding generics, since the callers' types still need a look. Wherever a Flowable is built from this must now accept FlowableOnSubscribe, so those call sites need checking too. A test should pin down one onNext with the doInBackground result, then completion, and error delivery when doInBackground throws.